The shop favourites list can crash or drop the wrong row. This happens when a network reply comes back after the fragment's view is gone, or after the list has changed while a removal was in flight. Late replies should be ignored safely, and the shop the user picked should be the one removed.

Today, the fetch callback in ShopCollectFragment calls setupListView() as soon as data arrives, even if slideListView has already been unbound. The removal callback also calls slideListView.a() whenever status is 0, and its view may be gone by then too. It drops the row with items.remove(position), using a position captured when the menu was tapped. If the list is replaced or shrinks before the server answers, that index can point at a different shop or fall out of range.

I'll look up the DataBean once, before making the request. The callback will remove that object instead of the index, so the row deleted is the one whose shop id was sent. I'll guard both calls on slideListView with a null check rather than cancelling requests, which keeps the change small. GoodsCollectFragment needs the same treatment. A test should confirm two things: a late fetch reply does not crash, and removal hits the chosen shop even after the list has changed.